The delete and save visitors each keep their shared writer in a field spelled m_jdWriterVisiter, which misspells "Visitor". The field's type is JdWriterVisitor, so the name does not match its own type, and a search for the correct spelling misses every use of the field. Please correct the spelling in both visitors so the field name matches the writer class. Nothing about deleting, saving or writing the configuration should change in behaviour. Only the name should change, so the code reads and searches cleanly.

JdDeleteVisitor has a private field m_jdWriterVisiter. The constructor sets it to a new JdWriterVisitor. The field is then used in three kinds of place. visitProject calls doWriteConfiguration once, after all the children have been visited. visitJob and visitProc each call doDeleteFile, passing m_parent when the target is m_child and the node's current getJdParent otherwise. JdSaveVisitor has a field with the same misspelling. Its constructor creates the writer once, visitProject calls doWriteConfiguration, and visitJob and visitProc call doWriteFile with a computed full path.

The only problem is the name. It reads "Visiter" while the type is JdWriterVisitor. I am renaming the field to m_jdWriterVisitor in both classes at the same moment. The two visitors are parallel implementations of JdIVisitor, and fixing only one would leave them inconsistent. I am not adding an accessor or moving the writer into a shared base class. That would be a design change, and this task is only a spelling fix. The field is private, so every reference sits inside its own class: the declaration, the constructor assignment, the configuration write, and the calls in visitJob and visitProc. If any of these is missed, the class will not compile, so the compiler catches a partial rename.

I still need to check the project for other uses of the old spelling, such as reflection, comments, or logging strings. Being private, the field probably has none outside its class. The logging calls, the m_child/m_parent branching and the null fullPath handling all stay as they are. There is no new behaviour for a test to pin down. The existing delete and save tests passing unchanged is the check I want, along with a clean build.